The ad listener dispatch class is hard to read because its methods fan events out to two listener collections with two near-identical loops, and the second loop in each method uses a different, numbered variable name for the same role. Readers have to check whether the two loops really differ. Tidy the naming so both loops in each dispatch method read the same way, in line with the naming cleanup going on in neighbouring classes. Event delivery, call order, logging and when the secondary collection is cleared must not change at all.

Each dispatch method in ListenerDispatcher works the same way. It snapshots a listener collection into listenerCache with toArray, loops over it, logs through owner.log with an AdcDecoder.decode prefix plus the listener's toString, and casts each entry to AdEventListener to fire the callback. Then it takes a fresh snapshot of secondaryListeners and loops again. The first loop calls its variable obj and the second calls it obj2, in onAdImpression, onAdShowed, onAdClicked, onAdDismissed, onRewarded, onAdLoadFailed and onAdShowFailed alike. The suffix means nothing. It only makes readers wonder whether the second loop depends on the first loop's variable.

My fix is to name the second loop variable obj as well. A for-each variable's scope ends with its loop, so by the time the second loop starts the first obj is no longer in scope, and Java accepts the reuse. Java does reject a local that shadows another local in an enclosing scope, so I'll check that none of these methods declares an obj that is still alive around the second loop. From the method bodies I'm touching, only the two loops declare it. I could give the loops distinct names instead, such as primary and secondary, and that would say a bit more. But every first loop already uses obj, and renaming both would touch more lines with no change in meaning. The smallest consistent choice is to make the second loop match.

Nothing else in the bodies changes. Each loop keeps its order of log then callback. onRewarded is the exception: it fires onRewarded(ad, data) before logging, and it keeps that order. secondaryListeners.clear() still runs after onAdImpression, onAdLoadFailed and onAdShowFailed, and the other methods still leave it alone. That difference is outside a naming pass, so I leave it as it is here. Hunks that are identical invite a careless search-and-replace, so in each method I'll confirm that every obj2 reference inside the second loop is renamed and none is left behind. A leftover would not compile, so the compiler catches it anyway.

This fits a wider naming pass. Nearby, SdkInitializer.onEvent and the AdChecker constructor are losing their param-prefixed names, and SharedPrefsSync is moving from str2/str3/str4 to value-style names. No callers should need changes, since local names are invisible outside the method.

There is no behaviour to assert that differs, so a test should pin down that delivery stays the same. It should register mock AdEventListener instances in both the primary and secondary collections, fire each event, and check that every listener gets exactly one call with the right arguments, primary before secondary. It should also check that secondaryListeners is empty afterwards for impression, load-failed and show-failed, and still populated for showed, clicked, dismissed and rewarded. Checking that owner.log is called once per listener would cover the logging path too.